The GPS-enable screen for finding places to play is hard to read and maintain. It spells out fully qualified class names inline for Play Services, Volley, analytics and support-library types. It also passes bare magic numbers where named constants exist: the HTTP method for the state/city request, the location priority, and the status code that triggers the "turn on location" dialog. I want this activity cleaned up so every type is imported and every value is named, with no change in behaviour. A reader should be able to tell at a glance which request is a POST, which accuracy is asked for and which error opens the resolution dialog.

Right now this activity works but reads badly. The state/city request builds a StringRequest with a literal 1 as its method. The LocationRequest is created with setPriority(100). The settings check's catch block switches on exception.getStatusCode() with a bare case 6 that leads into the ResolvableApiException cast and startResolutionForResult. On top of that, Tracker, AuthFailureError, Task, OnCompleteListener, LocationServices, ApiException, ResolvableApiException, ContextCompat and ActivityCompat are each written with their full package path at the point of use. The result is long lines and numbers whose meaning a reader has to look up.

Each literal has a named constant in the library it belongs to. Request.Method.POST in Volley is 1. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. CommonStatusCodes.RESOLUTION_REQUIRED is 6. Swapping them in changes no value at runtime, so the request still posts and the priority is still high accuracy. The resolution dialog still opens on the same status code. I'm relying on these values from the libraries' documented constants, and a quick look at the library version the project compiles against wouldn't hurt. The switch case stays legal because the constant is a compile-time int.

For the inline qualified names, I'll add plain imports and use the simple names. Before doing that I need to be sure no simple name clashes with something already imported or declared in this class. Request, Task, Tracker and LocationServices are the ones to double-check. Request could collide with a project model class, and Task is a common name too. If a clash showed up I would keep that one qualified. As far as I can tell, this class's own identifiers are locationRequest, tracker and the like, and none of them collide. The existing imports of LocationRequest, LocationSettingsRequest and LocationSettingsResponse already show the house style is imports rather than qualified names, so I'm following that instead of inventing anything new.

The literal 101 for the permission request code stays as it is. The comment next to it ties it to the matching case in onRequestPermissionsResult. Turning it into a shared constant would be a reasonable follow-up, but it's a separate change, and I'd rather not widen this one. Likewise the 10000L and 1000L intervals are plain durations and are already readable.

The same cleanup is going into sibling screens: the where-to-play list activity's map code and the Filter activity. They get the same import-instead-of-qualify treatment, and the list activity gets named map-type constants, so the style ends up consistent across this area. Nothing else needs to change for this file. Only imports and expressions are touched, no signatures change, and no caller is affected.

For testing, the value of this work is that behaviour is identical. A test should pin that the outgoing state/city request uses the POST method. It should check that the LocationRequest built when the "gps" extra equals "gps" has high-accuracy priority and the same interval and fastest-interval values. It should also confirm that an ApiException carrying the resolution-required status leads to startResolutionForResult, while other codes don't. A compile check is the main guard against an import clash, so a clean build is the first thing to confirm.